Tapping a product in the store's product list does nothing today, so a shopper who browses the products cannot get to a product's details from there. Each product in the list should open its details screen for that product, like the wish list should.

Right now ProductListComposeFragment loads the products in a LaunchedEffect and hands them to amsProductListComposeView.setProductList. An empty list shows state 0, a SocketTimeoutException shows state 2, and any other exception is caught separately. Nothing listens for a tap, so the list is a dead end. ProductDetailsContent already reads its product from the "product_id" argument. The fix is to pass setProductList a click callback that opens ProductDetailsContent with the tapped product's id. That callback signature presumably lives in the compose view and probably needs a look. I'll go through the shared openForProduct extension in MainActivity rather than building the Bundle and the fragment transaction here. That keeps the argument name in one place, and WishListFragment and the write-review button reuse it.

The empty and time-out paths stay as they are. Only the non-empty branch gains the callback. I'll update the class comment to say each product opens its details. A test should tap a product in the list and check that ProductDetailsContent replaces the screen with "product_id" set to that product's id. It should also check that Back returns to the list, since navigateTo adds the transaction to the back stack.